The response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("...") rather than the familiar name. This makes the JSON mappings hard to read, search and review. Each model in the response package should use the plain SerializedName annotation, with field names and wire keys left exactly as they are.

In IsLoginResponse, the Result data class maps every field through the alias with the field use-site target, for example @field:c_2("deviceMustRemove"). The alias points straight at com.google.gson.annotations.SerializedName, so the meaning is fine and only readability suffers. The same alias appears across the package: ProfileResponse, InsertPasswordResponse, DevicesResponse, BaseResponseListData, BaseResponseData, ErrorResponse, ForgetPinResponse and probably others. Fixing one file would leave the code base mixed, so I am doing all of them together. I am not adding a typealias or a wrapper annotation, because plain SerializedName is what readers and tooling expect.

The rename must stay purely mechanical. Every string key stays the same, including odd ones like "deveiceMustBeRemoved". Each file keeps its own use-site target, @field: where it has one and bare where it doesn't, and nullability and defaults stay untouched. IsLoginResponse's fields remain nullable. A test should deserialize a sample JSON into IsLoginResponse.Result and ProfileResponse.Record and confirm the fields fill in as before. I also need to grep for any remaining c_2 usage so nothing is left referring to the dropped alias.